The page tests for the clock-in, task and review screens extend their own base class, which duplicates the app-level test base. That base already boots the app, drives the looper and waits on conditions, but under different names. Two parallel bases mean two vocabularies for launching the app and waiting, and they drift apart. I want every Robolectric screen test to sit on the one app test base and use its helpers. The page tests must keep checking exactly what they check now: the same toasts, dialog texts, cash amounts, tier titles and retry behaviour.

Today `ClockInPageTest` extends `PageTest`. It starts the app with `start()`, polls with `await(...)`, and records answers with `answer(vid, name, video)` before opening the `key_card_page` tab. `TaskPageTest` and `ReviewPagesTest` follow the same pattern. `AppTest` already provides what these tests need under other names: `launch()` to boot the app and `waitUntil(BooleanSupplier)` to poll the main looper. I don't see a reason for a second base. The cleanest fix is to point the three page tests at `AppTest` and rename their calls. I could instead keep `PageTest` as a thin subclass of `AppTest`, or add aliases, but that would keep two names for one action, which is the problem I'm trying to remove.

For the move to compile, `AppTest` has to offer everything the page tests use: `openTab`, `find`, `click`, `latestDialog`, `text`, `page()`, and the `review()` override hook used by `ReviewPagesTest`. I still need to check that each of these already exists there with matching signatures. I also need to check where `title(list, 0)` and `row(...)` live.

The one piece I know is missing from `AppTest` is answering a question. I'll add it there. It should build the same parameters the answer page posts (`type` = `submit_answer`, `id`, `answer`, `is_video`) and send them through `DialogHelper.postReward`. It then waits until the result callback fires, so the server has recorded the answer before the test opens a tab. In the failure callback I set nothing, so the wait only ends through `waitUntil`'s own limit. I need to confirm how that limit reports a timeout, so a failed post shows up clearly rather than hanging.

After this, `PageTest` probably has no remaining users and can go, but other callers may exist, so that needs a search. No new test is needed, because the existing assertions are the specification. In `ClockInPageTest`, six wrong answers must still give a continuous count of "1" and the "今日打卡进度:(答题6/6次)" progress line. Claiming a tier must still show the +1.0元 dialog and credit 1.0 cash. The offline path must still show the retry layout, and after reconnecting it must load five tiers. If any of these break after the switch, the `answer` helper or one of the renamed waits is behaving differently.